The trip screens still take their text dependency as `StringResources` from the `resources` package, while the project is moving to `ResourceProvider` in the same package. The factory that builds `TripDetailsViewModel` still declares, stores and passes the old type. Its neighbour for `TripsViewModel` does the same. The two view models cannot be switched over while their factories still supply `StringResources`. The goal is for both factories to supply `ResourceProvider` all the way through, so the trip screens build and run on the new abstraction without a mismatched type anywhere in the chain.

Right now `TripDetailsViewModel_Factory` imports `resources.StringResources`. It keeps a `Provider<StringResources>` in the `resourceProvider` field and takes the same provider type in its constructor and in its static `create` method. Its static `newInstance` accepts a `StringResources resource` and hands it on as the last argument to `TripDetailsViewModel`. Per the constructor comment, the factory only stores providers in the constructor and reads none of them there. So the type question only matters for what the field holds and what reaches the view model. `TripsViewModel_Factory` has the same shape, with `resource` as its last parameter as well.

The trigger is that the view models are being moved onto `ResourceProvider`. Once a constructor expects `ResourceProvider`, a factory still passing `StringResources` no longer lines up. It fails to compile unless one type happens to extend the other, and I should check that rather than assume it. I could keep `StringResources` in the factory and convert at the call site, but that would put an adapter into code that is otherwise plain wiring. Every other dependency here passes straight through, so the clean fix is to swap the type in every spot: the import, the field, both provider parameter lists, and the `newInstance` parameter. Parameter names and argument order stay exactly as they are, so `resourceProvider` and `resource` keep their names and stay last.

Beyond these two factories, some things need a look. The `TripDetailsViewModel` and `TripsViewModel` constructors must take `ResourceProvider`. The dependency graph must bind `ResourceProvider`, probably through a module that currently binds `StringResources`. Any other factories or tests that build these view models with `StringResources` also need updating. If nothing binds `ResourceProvider`, the component will not resolve. If `StringResources` has no remaining users afterward, it may be worth removing, but I will only do that after checking.

On testing, the main thing to pin down is that the project compiles and the component graph resolves with `ResourceProvider` injected. A view model test should build each view model through `newInstance` with a fake `ResourceProvider`. It should then confirm that a user-facing string the view model produces, such as an error message sent through `ErrorHandler`, comes from that fake.